The permission list in the analysis results shows the wrong text under each permission. The detail line displays a file path where it should show what the permission means, so users cannot tell why a permission matters. Both the results list and the component detail screen should show the permission's description, and show nothing when there is none. The list of intent actions should show each action's readable label from the label resolver the app uses. Loading result data from a JSON array with only one entry should not crash; it should simply parse nothing.

Right now `findValue` scans the `AppMeta` list and keeps `getPath()` of the last entry whose name equals the key. That value becomes the permission row's detail text. For a permission a file path says nothing, and `AppMeta` now carries a label, group label and description filled in for permissions. So the lookup should return `getDescription()`. The last-match-wins scan and the null result for a null list or no match stay as they are. `lookupValue` in `ComponentDetailActivity` does the same scan and makes the same switch, so both screens agree. I'll update the doc comments that say "path" as well. An entry with no description set gives null, and the view already shows nothing for null.

`bindArrayItem` calls `resolver.resolve(...)`, but the resolver offers `getLabel`, `isSpecial` and `close`. I'd rather call `getLabel` than add a `resolve` alias, because one name per operation keeps the resolver small. The sorting with `SpecialFirstComparator`, the open and close of the resolver for each bind, and the rule that repeats of the last sorted value get no newline all stay the same.

`loadData` checks `jsons.length > 0` and then reads `jsons[1]`. A one-element array therefore indexes past its end and throws. Only the second entry decides whether anything is parsed, so the guard should be `length > 1`. Then a short array leaves `json` null. I still need to check that the code after that handles a null `json` and keeps `groups` and `groupTitles` as the comment says.

Tests should cover these cases:
- `findValue` returns the description of the last matching entry, and null for a null list or no match.
- `loadData` does not throw for arrays of length 0 or 1.
- Action values are joined by their labels one per line, with the trailing-repeat rule intact.